The config update code in ConfigUpdater is hard to read and logs inconsistently. The flag that the update loop returns is named as if it asked for another check, but it only records whether every download succeeded, which misleads anyone reading the callers. The warning for a config the server has stopped is logged under a hard-coded "DataSource" tag instead of the tag the class normally uses, so it is hard to find in logs. A few spots also carry redundant wrapping and a fully-qualified type name. The code should be cleaned up with no change in behaviour.

The update loop sets a boolean named runCheckAgain to true and combines it with the result of downloadConfig for each item that needs downloading. The combining uses the non-short-circuit `and`, so downloadConfig still runs for every later item after one fails. The comment above the flag already says what it means: it stays true only if every download succeeded, and other outcomes leave it alone. The name says something else. It suggests the flag decides whether to check again, and a reader of the caller could draw the wrong conclusion. I want to rename it to say what it holds, something like downloadsSucceeded, and leave the logic alone. In particular I must keep `and` rather than switch to `&&`. The short-circuit form would skip downloadConfig for every item after the first failure, which is a real behaviour change that a plain rename must not bring in.

In the branch for a version of 0, the warning goes out with the literal tag "DataSource", while the rest of the class logs under its own tag. I'll pass TAG instead. TAG is probably the class's existing log tag, but I still need to check that it is in scope and holds the value the other log calls use. This changes only the tag on that one warning line. The message text and the call to stateListener.onConfigFailed with -3 stay as they are.

The debug messages in downloadConfig build the config id with `downloadRes.configData()?.let { it.configId() }`. That is the same as `downloadRes.configData()?.configId()`, and the file already uses the shorter form in the "下载校验成功" line. When configData() is null, both forms put "null" into the string, so the log output does not change. One message, "未知的配置项…]", has an unmatched closing bracket. I'll leave its text as it is, because this work is about readability and not about log wording.

validateResponse spells out com.heytap.nearx.cloudconfig.bean.CheckUpdateConfigResponse in full. I'll use the short name. That needs an import, or a check that one already exists, and a check that no other CheckUpdateConfigResponse is imported into this file that would clash.

None of this should change behaviour, so the tests should guard the parts that could break by accident. The update method should return true when every download succeeds and false when any one fails. After a failing item, downloadConfig must still be called for each later item. That test is what would catch a slip from `and` to `&&`. A version-0 item should still reach onConfigFailed with -3 and an IllegalArgumentException, and its warning should now use the class tag. Items with version -1 and -2 should be handled exactly as before. Separately, EntityStore is getting similar small simplifications. Those are independent of this file.